Several private helpers in the game canvas class have parameter names that say nothing or say the wrong thing. moveCursor takes `c`, loadObjects takes `n`, and showMessage takes `id` and `s`. changeScene calls its argument `newScene`, but the value is a chapter number: it goes into `chapter`, while `scene` is set on its own to a fixed value. The misleading name in particular invites mix-ups between chapter and scene. The parameters should be named for what they mean, and behaviour must not change at all.

In this class, moveCursor takes an int code from 1 to 4. It moves playerPos by 4 pixels up, down, left or right and then clamps the position to the edges given in its doc comment. loadObjects takes an index into pageRanges. It skips the bytes of earlier records in /obj.bin and reads 7 shorts per row into flags. showMessage sets byteFlag, resets dialogChoice to 0, stores its first argument as messageKind, which triggerEvent later dispatches on, and stores its second argument as message. changeScene stores its int into `chapter`, resets a set of state, sets `scene` to 0xa on its own, and then switches on that same int to pick the area and which page of objects to load.

The trouble is only in naming. `c` and `n` carry no meaning. `id` in showMessage suggests a unique identifier, but the value is really a message kind. `newScene` is plainly wrong, because the method keeps `scene` apart from the argument. Anyone reading the switch in changeScene might think it branches on the scene and not the chapter. The names should follow what the values are used for: `direction`, `page`, `kind` with `text`, and `newChapter`.

I only rename parameters, and I change every use inside each method body together with the name. I leave the method names alone. changeScene, for one, is probably called from many places, and renaming it would spread the edit well beyond these methods with little gain. Adding named constants for the four directions is tempting, but it would mean touching every caller and it goes beyond a rename. Parameter names in Java are local to the method, so callers do not need to change. Nothing else in the project should need to change. I still have to check that no field in this class is already called `direction`, `page`, `kind`, `text` or `newChapter`. If one is, the new parameter would shadow it, and a body that means to read the field would silently read the parameter. In the bodies I edit, each new name stands only where the old parameter stood, and `chapter` and `scene` are still assigned as before.

The edge cases are about keeping things exactly as they are. The clamp bounds in moveCursor, the skip arithmetic and loop bounds in loadObjects, and the byte cast in showMessage all stay the same. I am not fixing the quirks the comments describe, such as rows above the loaded page keeping old data, or a read failure leaving a page half loaded. That would be a separate change.

No test should notice any difference. The existing behaviour should still hold afterwards. A cursor code of 3 moves left and stops at 4. Loading page 1 fills rows 1 to 29. showMessage sets messageKind to its byte cast and resets dialogChoice to 0. changeScene sets `chapter` from its argument and sets `scene` to 0xa. A clean compile is the main check, and it would also catch any use of an old name I missed.